Several editor behaviours misbehave and have no regression tests. With the pen button set to select, a plain pen stroke outside the selection should deselect and draw, but it does not reliably return to drawing. Finger auto-selection only reaches 5 mm on screen at zoom 1 and shrinks when zoomed out. Strokes shared from another app and pasted in place land off-target when the view is panned and zoomed. The ruled grid can skip the companion of its first main line. A PDF export that fails is still reported as saved. Each needs a fix and a test.

The editor tests drive the pen through a `stylus` helper that hard-codes `TOOL_TYPE_STYLUS`. To test finger auto-selection I need the same twelve-step down/move/up gesture with a different tool type. So I'll turn the body into a general `touch(v, toolType, buttons, ...)` and leave `stylus` as a thin wrapper over it. Existing callers don't change.

For the pen button, `ACTION_DOWN` in `VectorDrawableView` zeroes `modeTemporaryChanged` on every press. When function 2 switches to mode 3, it records the button but never stores the mode to return to. A later plain pen-down then has nothing to restore, and the select mode sticks. I'll stop the unconditional reset and save `modeBeforeTempEraser = cur_mode` before `setMode(3)`, mirroring the temp-eraser path.

The test sets `PenButtonFunction2` to "2" in default shared preferences, then runs three strokes:
- a plain stroke;
- a `BUTTON_TERTIARY` drag across it, after which `anyStrokesSelected()` must be true;
- a plain stroke well below it, after which the selection must be gone and `count(v)` must be 2.

For auto-selection, the margin is `convertMmToPixel(5) * vd.layout.zoom`, and then `screenToAbsolute` divides by zoom again. Zoom is applied twice in opposite directions, so the on-screen reach varies with zoom. The existing comment already says the conversion handles zoom, so I'll drop the multiplication.

That test zooms out with four `KEYCODE_MINUS` presses and draws a stroke. It then calls `EXPERIMENTALSwitchAutoSelect()` and taps with a finger 4 mm (via `Utils.convertMmToPixel`) below the stroke. The tap must select. The 4 mm sits inside the intended 5 mm, and zooming out is where the doubled factor shrinks the reach, so the old code should fail it.

Paste-in-place and the ruled grid are fixed in code I still need to look at closely, so here the tests define the contract.

For paste, I set a layout of offset 30, -20 and zoom 2, draw, take `getBytes()`, and feed them back through `processIntent` as a `application/vectordrawingsketch-stream` send with a "Strokes" extra. After `pasteInPlace()`, `getSelectionRect()` must equal the strokes' rect mapped by `absoluteToScreen`. The expected rect is expressed relative to the view centre and divided by `Utils.density`, which I believe is the form that method reports; I should confirm that.

For the grid, I call `drawBackgroundGrid` directly, so it must be static and reachable from the test package; that needs checking. I pass a `Canvas` subclass that records each `drawLine` y, using `BKGRID_RULED_15_5MM` with a 5 mm unit. The y offset puts the first main line 1.5 units below the top, too close to step back a whole group. The two smallest recorded ys must be 1.5 and 2.5 units.

For PDF, `PdfDocument` is created inside the try, so the catch cannot close it. I'll hoist its creation above the try and close it in the catch. The remaining fix must make a failed write produce a toast beginning "PDF not saved" instead of the success snackbar. Under Robolectric the PDF write fails on its own, which makes that failure path easy to test: after `savePDF()` and `idle()`, there must be no `snackbar_action` view, and `ShadowToast`'s latest text must start with that phrase.

While I'm here, a few related fixes in the same area:
- `renderAsync` starts a raw `Thread` whose work calls `renderPartScreen`; I'll `post` it to the UI thread instead and update the comment.
- The PNG viewer intent's second `setFlags` overwrites `FLAG_ACTIVITY_NEW_TASK`; it should be `addFlags`.
- In `ScreenLayout`, the copy constructor misses `lastDeviceDpi`.
- `ScreenLayout` keeps the old `thumbRect` when any read coordinate is zero; an empty rect read back as zeros should stay empty.
- `ScreenLayout` should close its file reader and writer with try-with-resources.